Saving the DDNS configuration view looks successful even when the settings never reach the daemon. Failures are only logged, so the view is marked unmodified and the user's changes seem committed when they were not. A failed save should fail visibly and leave the view modified.

Right now doSaveValue catches any exception from encoding the config, logs "Error encoding config", and returns the target as if nothing went wrong. setConfig does the same: it posts the ddns document to ddns/setconfig, and on failure it logs "Error setting config" and returns normally. The framework's save path therefore sees a successful save and probably clears the modified flag, which hides the failure from the user. The fix is to keep the log calls and rethrow in both catch blocks. setConfig then has to declare throws Exception, and every other caller of it still needs a look so none of them silently swallows the error again. I am keeping the logging rather than dropping the catch, so the diagnostic output stays as it is. I am rethrowing the same exception rather than wrapping it. The doc comments change to say errors are now thrown on.

The test should stop the daemon so the post cannot reach it, mark the view modified, and expect saveValue to throw. It should then check that isModified is still true, because that is the behaviour users actually see.